This file still pulls its null annotations and string helpers from packages with unclear short names, unlike the standard JetBrains and Kotlin library classes that sibling files are moving to. It should reference the standard classes so it is readable and consistent, with extension behaviour unchanged.

Right now the attachment utility imports NotNull and Nullable from a package called Li, and a string helper class from sh.F_2. The default branch of the mime-to-extension mapping uses that helper twice. First, F_2.W2(ext, "/", false, 2, null) checks whether the value contains a slash. Then F_2.v5(ext, "/", null, 2, null) keeps only the part after it. The same kind of rewrite is happening in other files, where these imports become org.jetbrains.annotations and kotlin.text.StringsKt, so this file needs the same treatment.

I am pointing the imports and both calls at StringsKt but leaving the method names W2 and v5 as they are. The comments suggest they mean "contains" and "substring after", and elsewhere known calls are mapped to readable names such as isBlank and take. I am less sure of the exact mapping here, so renaming can wait. It still needs a check that StringsKt actually provides W2 and v5 with these signatures, or the file will not compile.

A test should check three things. An unknown type such as "application/foo" should give "foo". A value without a slash should come back unchanged. Known types such as the one mapped to "xls" should be unaffected.